Asking the configuration handler for a key it does not hold returns null, even when the caller passes a fallback value. The fallback only applies to blank keys. Callers should get their supplied default whenever a key is missing, so they don't need null checks.

Right now ConfigurationHandler.get(configKey, dafultValue) returns the default only when the key is null or blank after trimming. For any other key it returns properties.getProperty(configKey), which gives null if the settings lack that key. So the one-argument get(configKey), which passes "", can still return null. Callers probably expect a string there. The fix is to use the two-argument Properties.getProperty overload, which returns the default for absent keys. That is simpler than wrapping the lookup in an explicit null check. I keep the blank-key guard as it is.

Edge cases: a key present with an empty value still returns "", not the default, because getProperty only falls back when the key is absent. A null default still yields null for a missing key. The comments on both methods need rewording to describe the new behaviour. Callers that check the result for null should probably be reviewed. Tests should cover a missing key returning the given default, get(key) returning "" for a missing key, a present key returning its stored value, and blank keys still getting the default.